A few tests look up dialog strings by hard-coded integer resource IDs, for example the "mobile not verified" message and the "verify now" and "go to login" buttons. Any resource regeneration silently shifts those numbers. The tests should refer to strings by name so they keep working.

In the account job tests, the login-without-verified-mobile case waits for a dialog text fetched with login.getString(2131951862) and clicks a button fetched with login.getString(2131951655). The upload-failure case on SelectOptionActivity already uses R.string.upload_failed_msg, but it clicks home.getString(2131951675). These literals only mean something for one build of the R class. Adding or removing any string renumbers them, so the tests would wait on the wrong text or click the wrong button. The failure would show up as a timeout, not a clear mismatch. I'll swap them for R.string.mobile_not_verified_message, R.string.verify_now and R.string.go_to_login, the names that match what each dialog shows.

The binding layout table in the other test has the same problem, with raw layout numbers. It moves to R.layout names at the same time. I should check that each chosen name exists and is the string the dialog actually displays. A successful run of both flows pins that down: the first should still reach MobileVerifyActivity with user id 102, and the second should reach LoginActivity with the logged-in user id cleared to 0.